The room owner's sticker tool on a live room has no end-to-end coverage today. Nothing checks that the client configuration fetched at app start turns the tool on, or that the tool opens the sticker dialog with the server's emoji and bubble lists. Nothing checks that a bubble the owner picks, types text into and confirms reaches the server with its position, rotation and size, or that the server keeps it for his room. I want a test that walks this whole path on a live room, so that a regression anywhere along it shows up.

The live-jobs test class already drives an owner through going live and tapping room tools. It has helpers for this: goLive, tapTool, RoomBackend.shown to catch a dialog, SignedIn.waitFor and layOut, and Rows.row. The sticker tool differs from the others because it only appears when the client configure says isStickerConf(). That configure is fetched by NetworkConfigManager at app start, not when the room opens. A test that simply goes live would probably find the tool missing or hidden, depending on what the configure holds at that moment.

So the first step is to replay the start-up fetch the way the app does it. NetworkConfigManager.getInstance() carries a requesting guard, and the test may already have left it set. I save its value, clear it, call fetchInitConfig(), and wait until IUserCore.getClientConfigure() is non-null and reports sticker support. Then I put the guard back so later tests see the same state. I prefer this to writing a configure object into the user core by hand, because the point is to prove that the real start-up request turns the tool on. Forcing the flag would skip the part most likely to break.

After that, the flow is: go live with a title, tap RoomFunctionEnum.ROOM_STICKER, and catch RoomStickerDialog. The lists load asynchronously, so I wait for rv_emoji to hold 3 items and rv_bubble to hold 2. Those counts have to match what the fake server serves for the sticker lists. That server-side data, plus an endpoint that stores a placed sticker per room and a state().roomStickers(roomId) accessor, probably still need adding or checking in the test server. The bubble rows may not be laid out under Robolectric, so I call layOut before clicking iv_sticker on row 0. I then type into the StickerViewGroup's editText. This assumes editText is reachable from the test, which needs a look. Finally I press tv_done.

Completion is signalled by the toast: I wait for "success", the server's message. The assertion then reads the server's stored state for the current room id, not any client state. It expects one entry keyed by "BUBBLE" with stickerId "4", type "BUBBLE", content "Hello all", xaxis "50", yaxis "0", rotation "0" and size "50". All values are strings, because the request is probably form-encoded. The position values are whatever the dialog sends for an untouched bubble, so I have to confirm them against the dialog's defaults.

What this test pins down: the configure flag gates the tool, the dialog loads both lists from the server, the typed text and the placement fields all reach the request, and the store is keyed to the owner's room. New imports are needed for the dialog, the sticker view group and NetworkConfigManager.